The data-binding classes for our list items, such as the trading-time row, the auth item, the common title and the commodity code row, mark nullability with two annotations whose names, m0_2 and o0_2 from package c, say nothing to a reader. The IDE, lint and Kotlin callers probably don't treat them as nullability hints either. Which parameters and return values may be null should be clear from the declarations and understood by tooling. The fix should not change any behaviour, layout or public signature beyond the annotations themselves.

Today ItemDataTradingTimeErpBinding imports c.m0_2 and c.o0_2. It puts m0_2 on the four view fields (dateText, startTimeText, endTimeText, statusText), on every inflate return value, and on the LayoutInflater and View parameters. It puts o0_2 on the bean in setBean and getBean, on the optional ViewGroup root, and on the component Object. From where they are used, m0_2 means "never null" and o0_2 means "may be null". getBean really can return null before a bean is set, and inflate forwards a null root on the detached path. But the names are unclear, and I doubt Android Studio, lint or the Kotlin compiler treat them as nullability annotations. In practice the contract is invisible.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one exactly where the current pair sits: m0_2 becomes NonNull and o0_2 becomes Nullable. This matches the AndroidX libraries the binding code already uses: the androidx.databinding imports (Bindable, DataBindingUtil, ViewDataBinding) sit right beside them. So AndroidX is clearly on the classpath, and whether androidx.annotation is declared directly still needs a quick check. I won't invent my own annotation pair, and I won't drop the annotations either. The androidx ones are what lint and Kotlin interop recognise, and removing them would make every Kotlin caller see platform types.

The mapping must be one-to-one, with no re-judging along the way. bind(View) stays without a return annotation, exactly as now, because adding one would go beyond a rename. The deprecated overloads keep their Deprecated marker. The method bodies are untouched: the calls to inflateInternal with R.layout.item_data_trading_time_erp, the null root and false attach flag in the component-only overload, and the cast in bind(View, Object) that fails if the view belongs to another layout. The abstract setBean keeps its Nullable parameter so generated implementations still accept clearing the bean. Overriding classes that carry their own annotations probably need the same swap, or their declared nullability will clash with the base.

The same substitution has to go through every binding class that uses the pair: ItemAutBinding, ItemCommonTitleBinding, ItemCommodityCodeBinding and the others. Otherwise the codebase ends up mixing two conventions. Once nothing imports c.m0_2 or c.o0_2 any more, I need to search for remaining references before deciding whether those two types can be removed. Other modules may still use them.

For tests, there is no runtime behaviour to pin down, so the check is mostly at compile time. The project must build with the new imports. Any Kotlin call site that assigns getBean() to a non-null type should now get a warning or error, which shows the annotation is being read. Passing null as the root to inflate should stay accepted. A small instrumentation test could also help: inflate the trading-time binding with and without a parent, confirm the four TextViews are non-null, and confirm getBean() is null before setBean is called. That keeps the annotated contract honest.